The coroutine continuation classes in the unnamed package extend ad-hoc base types, with DeviceInfoContinuation using ContinuationBase and others using ContinuationFrame. They should all share the standard Kotlin coroutine machinery, so these state-machine frames stay consistent with the runtime and one another.

Right now DeviceInfoContinuation extends ContinuationBase and takes a ContinuationBase as its completion argument. It holds result, label and the owning DeviceInfoFragment, which is the usual suspend state-machine shape. Sibling classes such as SoundWaveSuspendContinuation and HistoryActivityContinuation follow the same pattern but extend a different local type, ContinuationFrame. Having two project-local bases for one concept is the real problem. I could merge ContinuationBase into ContinuationFrame, but that would still leave a hand-maintained stand-in for what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

So I'm importing ContinuationImpl, extending it, and switching the constructor parameter to ContinuationImpl. The body stays the same: super(continuation) and storing the fragment. The other continuation classes need the same treatment. Callers that build these frames may need checking too, since they probably pass ContinuationBase or ContinuationFrame instances. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check whether each subclass implements it. A compile of the whole package, plus a test that a suspend path in DeviceInfoFragment resumes and moves label forward correctly, would confirm the wiring.